The write$Self serialization methods pass their arguments to encodeIntElement in a different order from every other element encode call: index and value come first and the descriptor last. Int fields should be encoded through the same descriptor-first call shape as the String and Boolean elements.

In OwnFacts.write$Self$app_siteRelease, the Int fields freePairs, memMult and paidPairs are each written only when shouldEncodeElementDefault returns true or the field is non-zero. They are written with encodeIntElement(index, value, serialDesc). Elsewhere the encode calls put the descriptor first, for example encodeStringElement(serialDesc, 0, self.type) and encodeBooleanElement(serialDesc, 7, ...). The Int calls are the odd ones out. The same inverted order appears in other serializers, and some of them even have comments noting it, so this is probably one project-wide fix rather than a local quirk. I'll reorder each call to (serialDesc, index, value) and leave the indices, values and default-guard conditions as they are.

Every Int call site has to move together: OwnSlot, MessageDto, OwnConfig, BizConfig, BonusBar, DeletePreview, DispatchRequest, VoiceConfig and any others that remain. The comments that describe the old order also need a look, since they go stale. A round-trip serialization test should pin down that each Int field keeps its element index.